In the modify-transform dialog, a failed database query — a lost connection or an SQL error — only prints a stack trace to the console. The user sees nothing and ends up with an empty or incomplete dialog. The error should be shown to the user in an alert.

The query block catches VdbLostConnectionException and VdbSQLException, and each catch only calls printStackTrace. Then execution falls through to code that the comment says is reached on every path, including a caught SQL error. So the dialog continues quietly with whatever data it has, and the user never learns why it looks empty. I'll add one private helper that both catches call. It keeps the stack trace for developers and then raises an AppAlert, parented to VtxWindowsUtil.getFrame(this), with ex.toString() as the message. The constructor arguments (1, 1) need checking against how other dialogs build a plain one-button error alert.

One shared method is better than duplicating the alert code in both catches, and it keeps the fall-through behaviour exactly as it is. Since runAlert probably blocks, the dialog still finishes setting up after the user dismisses it. A test should force each exception type and confirm an alert appears with the exception text, and that the dialog still completes afterward.